GamesHelperFactory and the other module factories implement Yw.e and null-check through Yw.i_2.e. These short names are unclear, which makes the DI code hard to read and keeps it from matching the standard dagger.internal types. The factories should use the standard Dagger factory contract and null-check helper so the wiring is readable and consistent.

GamesHelperFactory produces a GameFinishPublisher from GamesModule.provideGamesHelper. Today it implements Yw.e<GameFinishPublisher> and wraps the module's result in Yw.i_2.e. The names say nothing about their role. The way they are used suggests Yw.e is the factory interface and Yw.i_2.e is a not-null check on the provided value. I want the factory to declare dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly. I use fully qualified names, matching the sibling factories, and add no imports.

The same swap applies across the module factories: GamesConfigGatewayFactory, CoreServiceFactory, PlayerStateFactory and the others. Where a factory takes a dependency, Iy.a_2 becomes javax.inject.Provider. I leave the class shape, the module field and the method names as they are. One thing still needs a look: whether any remaining callers or components refer to Yw.e or Iy.a_2 as a type. A test should confirm that provideGamesHelper returns the module's instance unchanged and throws if the module returns null.